Several screens build their "Selected number is too Long" and "Please Register" toasts with redundant chained context calls, such as getApplicationContext().getApplicationContext(). The message-history code does the same with toString().toString(). This clutters the code and obscures intent. Each should be a single call, with behaviour unchanged.

In Select_contact_message, all three toasts that warn "Selected number is too Long" get their context through a doubled call. One uses Select_contact_message.this.getApplicationContext().getApplicationContext() and another uses this.getApplicationContext().getApplicationContext(). Calling getApplicationContext on the application context should return the same application context, so the second call probably adds nothing. I'll reduce each to one getApplicationContext call. I'm not switching to the activity context: a toast works with either, and keeping the application context avoids any change in behaviour.

The same pattern exists elsewhere. SMS_contact_message has two of these toasts and SMSHistory has the "Please Register" toast, so I'll clean those up together. MessagesActivity calls toString().toString().trim() on the number and type text before putting them into the intent extras. A String's toString returns itself, so one call is enough. Nothing observable should change. A quick check should confirm that the toasts still appear with the same text and duration, and that the "number" and "number_type" extras arrive trimmed as before.